The shared test wait now demands that every app request be answered before any condition counts as met. Snackbar checks suffer, because the next answer can remove the message first. Waits should check only their own condition. Screen loads should opt into waiting for answers, including the password test's post-change login screen.

Right now `waitUntil` in the base `AppTest` returns only when `answered()` and `done()` both hold. Every caller therefore waits for the app's requests to finish, whether or not that makes sense. For passing messages such as a snackbar it is harmful: while we wait for quiet, the next answer can replace or dismiss the message we are looking for. I am moving the `answered()` check out of `waitUntil` and making `answered()` public, so each wait that stands for "screen done loading" asks for it explicitly and snackbar waits do not.

In this password test, the wait for the login screen after the password change has to keep its old behaviour. The 401 from a stale session is what restarts the login screen, so that request has to be answered before we decide whether to follow a started activity or stay on `loginFragment`. I wrap the existing condition as `answered() && (...)`. The same applies to other callers, such as the profile, manager and logout waits and the `@After` hook, and each of them probably needs its own look. A test should still reach the login screen reliably after the password change.